On a contact's page, the attachment tabs list every downloaded image, video and file of the whole account instead of only those from that contact's mails, so the page doesn't answer "what has this person sent me". The image and video grids, and the attachment list, should show only the files belonging to mails of the contact being viewed. Without a contact, they should keep showing everything.

Today MediaListFragment calls attachmentViewModel.loadAttachmentFiles() with no argument. That goes to accountDao.getAttachmentFiles(AppConfig.accountKey), which returns every attachment of the account with a non-empty filePath, newest first. The grid then keeps the ones whose extension is in the image or video types. AttachmentPagerAdapter builds positions 1 and 2 with create(0, false) and create(1, false), which pass no contact at all. It already calls activityRef.getContractId() for position 3, so the id is there to hand on. The mail-based AttachmentListFragment also ignores any "contractId" argument.

I'll put the contact id in the fragment arguments and pass it down through loadAttachmentFiles to the DAO query. The query then narrows with a subquery on MailContractEntity mailIds, and contractId 0 means no narrowing. I do the filtering in SQL rather than in the fragment so the same path serves both list fragments. A default value of 0L in loadAttachmentFiles keeps other callers working as before. An absent argument also comes back as 0 from getLong. The extension filter stays in the fragment as it is. A test should open a contact page from a mail's sender and wait until the attachment tabs hold only that contact's rows, the month header plus its file.